Concurrent deploy POSTs to the deploy servlet can interfere with each other, and leftover values from an earlier request can leak into a later one. Some operations also end without telling the caller anything. Each POST should run on its own clean state and always return a meaningful message.

Right now doPost keeps per-request values in servlet instance fields. Only check is reset at the start, with the comment that it must be cleared before determineAction sets it. button, componentUID and warfile survive from the previous request. If a later request doesn't supply one of them, it picks up stale data. Because a servlet instance is shared, two simultaneous requests can also overwrite each other's fields midway. Moving everything into locals would be the cleaner fix, but these fields are probably read by helper methods throughout the class. For now I'll make doPost synchronized and reset all four fields at entry. That serializes deploys, which is acceptable because they are infrequent.

Separately, near the end responseMessage can still be null when it reaches the writer, so the client gets "null" or nothing. I'll fall back to a message that includes the return code status and points to the logs. Tests should cover two sequential POSTs where the second omits a parameter, which must not reuse the first one's value. They should also cover a path that never sets responseMessage, which must yield the fallback text.